A batch of small faults makes the game behave wrongly. The camera leads badly on diagonals. The minimap only works properly when it is square. Large sprite frames are clipped. Pushing the total below zero cashes in the same property more than once. A new account is charged less than the listed price. The new-account list includes slots that are already held. The last string in a bank reads wrongly. Actors nudged toward an exit overshoot their target. Each of these should behave as its surrounding comments already describe, so that play, scoring and the trade menu can be trusted.

I start with loading. `readIntArrays` takes an `entry` argument but always calls `seekEntry(2)`, so every caller gets the same table. It should seek the entry it was given. The string loader writes its end sentinel at `stringOffsets[stringCount + 1]`. The slot after the last string is `stringCount`, and that is probably where the lookup reads the end of the final string, so the last string's length comes out wrong. `loadedStringBank` starts at 0, which probably makes bank 0 look loaded before anything has been read. Starting it at -1 means "nothing loaded" and forces the first load.

The money paths have a re-entrancy problem. When the total goes negative, the refund loop calls `addScore` before it frees the slot, and it frees `lastIndex` instead of `slot`. If the refund still leaves the total below zero, the recursive call finds the same slot still held and pays it again, while an unrelated slot gets cleared. I will clear the slot first and then pay. The same ordering applies to `bonusPending`, which has to drop to false before its 25000 is added. For accounts, the charge and the affordability check both use level times upkeep, but the listed price is upkeep times (level + 1). Both places must agree with the listed price, or a new account is charged less than it is listed at. The free-slot count tests `<= 0`. A held account whose period has just been reset to 0 by a settlement would then be counted as free, so only `< 0` should count.

Two placement loops add `dx * step / 5` to the actor's position on every pass. Because `step` grows, the offsets pile up and overshoot the linked exit. Measuring each pass from a saved start position gives the intended fraction of the gap. In the spawn version, the release check uses `attempts >= 4`. The post-increment in the loop test brings `attempts` to 4 on the fourth pass even when that pass placed the actor, so a placed actor would be released. Testing `step >= 5` asks the real question: was the actor placed? Nearby, `allocActor` can probably return null when the enemy list is full, so the spawner should return before it touches the result. The rejection test `logics >= cnt` probably gives up one candidate too early. I read it as `>` but still need to confirm how `logics` counts.

Drawing has several width/height mix-ups. The target color probe and the minimap's `endY` both use `miniMapW` where the height is meant. The highlight centre adds `cellToX(i)`/`cellToY(i)` to rect coordinates that are already absolute. Frame widths and heights are signed bytes, so anything over 127 turns negative and fails the overlap test. The same masking is needed in Sprite's rect drawing. Sprite's `drawString` by id also drops its `highlight` flag, and I want that passed through.

A few smaller faults remain. The camera sets the `oy` sign from `dx`. `angle % 15` folds direction 15 into 0 when it should be `% 16`. The mission preselect loop runs to 60 instead of stopping at the end of the current level's 30 entries. Event types 8 to 12 `break` into the script-id step, while the comment says only 5 to 7 skip it. I will make them `continue` and update the comment.

Tests should pin the observable effects. The last string of a bank should read correctly. Walking diagonally should make the camera lead about equally on both axes. A new account should cost 10 rather than 5. Cycling the new-account cursor should visit only the six free slots. A deep negative total should cash the property and the offer exactly once.